When the camera cannot be opened on the second face-capture screen, the user gets no clear feedback. The screen should show a toast saying 相机状态异常，请退出后检查拍照权限和摄像头状态后重试 and stay open, so the user can read it and leave on their own. The first face-capture screen should behave the same way.

FaceDetect2ActivityTest already pins the capture flow and the dialog whose negative button finishes the activity. What happens when the camera is unavailable is not pinned down. Other changes probably make that path show a toast rather than fail silently or close the screen. To exercise it I need a way to simulate an unavailable camera. A "camera.unavailable" system property fits here, since the test support already uses "camera.picture" to steer the fake camera, and it probably needs handling wherever the fake camera is built.

The test sets the property, captures with "1001", and idles the main looper. It then asserts two things: the latest toast has exactly the 相机状态异常… text, and the activity is not finishing. That second check matters because it separates this path from the error dialog path, which ends the screen. AppTestSupport.stopServer has to clear the new property so it cannot leak into later tests. FaceDetectActivityTest gets the matching case, and I need to import ShadowToast.